When the video community list starts a new load before an earlier response arrives, the response is handled using whatever page is current at that moment, not the page it was requested for. A refresh can then append duplicates, or a later page can wipe the list. Each response should be handled by its own requested page.

Right now the success callback in VideoCommunityFragmentData decides whether to clear and replace mArrayList by reading the field mInt_pageIndex. That field is shared, and a newer request probably overwrites it before an older response comes back. So a page-1 response that arrives after a page-2 request is treated as an append and leaves stale items. A page-2 response that arrives after a refresh clears the list and puts page-2 data in place of page 1. The callback has to key off the page that this particular call asked for.

The value `pages` is probably the page passed for this request, so I will test `pages == 1` in both checks, the clear and the replacement of mArrayList by bean.data, instead of the field. I still need to confirm that `pages` is really per-call and can be captured by the callback. The same fix goes into the sibling community data classes, each with its own variable for the requested page. A test should start page 1, then page 2 before page 1 returns. It should check that the page-1 response replaces the list and the page-2 response only appends.